In the detail-mode presenter, the methods that show temperature, blood pressure and blood glucose results each build their animation view in a local variable named `bloodoxygenAnimView`. That name is a leftover from the blood-oxygen path, and it is wrong in all three places. Anyone reading or debugging these methods is pointed at the wrong measurement. Each local should instead be named after the view it really holds. The layout, the animation calls and the values passed in must stay the same. This is part of a wider cleanup of misleading local names across the app.

Each of these three display methods works the same way. It sets the detection text and the score, builds an animation view, clears `mImageViewLayout` with `removeAllViews`, adds the new view, then starts its animation. The temperature method builds a `TempratureLayout` and calls `startOxygenAnimal` with `event.getValue()`. The blood-pressure method builds a `BloodPressureView` and calls `startAnimanlGao` and `startAnimanlDi` with the systolic and diastolic values. The glucose method builds a `BloodGlucoseView`, calls `startAnimal` with the glucose value and type, then `setBackground` with the type. All three store the view in a local called `bloodoxygenAnimView`. That name probably came from copying the blood-oxygen method. It has no effect on behaviour, but it misleads the reader.

I will rename the locals to `temperatureAnimView`, `bloodPressureAnimView` and `bloodGlucoseAnimView`, and change each use inside its own method. Each variable is local to its method, so nothing outside these methods can refer to it. I am leaving `startOxygenAnimal` on `TempratureLayout` alone, even though it is an odd name for a temperature animation. The misspelled method names `startAnimanlGao`/`startAnimanlDi` and the class name `TempratureLayout` also stay. Renaming those would reach into other classes and widen a pure readability fix into an API change. The comments "温度动画" and "血压动画" already describe the new names, so they stay as they are. Other files are getting the same kind of cleanup: an editor variable, a setter parameter that now uses `this.resId`, and an adapter local renamed to `line1`. I will keep this file's work to the three locals.

The only risk is a use I miss, which would either fail to compile or leave a call on an old name. Within each method the old name appears only in the declaration, the `addView` call, the animation calls and, in the glucose method, the `setBackground` call, so the compiler will catch any I overlook. Behaviour does not change, so no new test is needed. A quick manual check of the temperature, blood-pressure and glucose detail screens should confirm that each still shows its animation with the same values.